While a coroutine runs, the thread is renamed to "<original> @coroutine#<id>", even when the coroutine carries a name in its context. Named coroutines should show their own name in the thread name, so that logs and thread dumps can tell them apart. Unnamed ones should keep the "coroutine" label.

In ResultCallback, the code fetches the withRequestPayload element from the context under withRequestPayload.dispatchDisplayHint and reads its ResultCallback field into a local. That local is declared inside the null check, so it goes out of scope right away and is never used. The builder that makes the new thread name always appends the literal "coroutine" between " @" and "#id". So the coroutine's name is looked up and then thrown away.

The fix is to declare payloadName before the null check with "coroutine" as the default. It is overwritten when the payload is present, and it goes into the builder in place of the literal. A coroutine without the element keeps today's output exactly. The StringBuilder's initial capacity of separatorIndex + 19 is only a sizing hint, so a longer name is fine. If the payload exists but ResultCallback is null, the builder would probably append "null". A test should check both cases: a named coroutine sets the thread name to "<prefix> @<name>#<id>", and an unnamed one still gets "@coroutine#<id>".